Several activities in the app apply custom fonts to their text views by calling setTypeface with a bare 0 as the style argument. Someone reading that code has to remember what 0 means as a typeface style. It is also easy for a wrong number to slip in during edits, which would silently change how text looks. The call sites should state the intended plain, non-bold, non-italic style in a readable way. On-screen rendering must not change at all. The same fix should be applied consistently across the details, result and leaderboard screens, and anywhere else the pattern appears.

In the details activity's setup code, a long run of text views each get a typeface loaded with Typeface.createFromAsset, using a name obtained from StringDecoder.decode. The affected views are titleText, subtitleText, the numbered value fields from firstValue through eighthValue, footerText, sideText, detailText, ninthText and tenthText. Each call passes the integer literal 0 as the second argument to setTypeface. That argument is the style flag, and 0 is the value of the framework's normal style. So the screens already render in the plain style. The problem is only how the code reads.

The fix I want is to replace the literal with the framework constant Typeface.NORMAL. It has the same value, so rendering stays identical, but the intent becomes obvious at the call site. Lint and code review can also reason about the value. It avoids the question of whether 0 was deliberate or a placeholder. I am not touching the asset name argument or the StringDecoder.decode calls; those stay exactly as they are.

The code suggests some larger alternatives. I could hoist the repeated createFromAsset call into a single cached Typeface, or write a helper that applies the font to a list of views. Both would be worthwhile, since the same asset is loaded once per view. But they change allocation behaviour and widen the scope beyond a readability fix. I also cannot be sure every call decodes to the same asset name, so merging them would need a separate look. Another option is the single-argument setTypeface overload. That is not equivalent: the two-argument form with a style can apply a derived typeface, while the single-argument form just sets it. Keeping the two-argument form with the named constant is the smallest change that preserves behaviour.

There is one edge case to respect. The two-argument setTypeface treats a style greater than 0 differently from 0. NORMAL keeps us on the same branch as the literal did, so no fake bold or skew can be introduced. Nothing else in this block changes: the loading bar colour, the recycler view layout manager and the following setTextSize(13) calls stay as they are.

The same pattern exists elsewhere. In the result activity, titleText gets the same treatment. In the leaderboard activity, rankText, nameText, scoreText and titleText each need updating. There are probably other activities using the literal too, so I should search the project for setTypeface calls ending in a bare 0 and convert them all, keeping the style consistent. Typeface is already imported wherever createFromAsset is used, so no new imports should be needed.

For testing, behaviour should be unchanged, so a test should pin that down. An instrumented or Robolectric test can launch each affected activity and assert that the affected text views report a typeface whose style is Typeface.NORMAL, neither bold nor italic. A screenshot comparison before and after would also confirm there is no visual difference. At minimum, the project should build and the screens should open without errors from missing font assets.